The business response code parser depends on a JSON type with an unclear name, `e_2`, and an unclear exception type, `s`. Its call site `jsonParser.a(...)` says nothing about what it does. The same types show up across the push and registration code. The parser should work directly with the standard Gson API, so that its dependencies are readable and match the rest of the module.

Right now `BusinessResponseCodeParser` holds an `e_2` instance that the constructor injects. It calls `jsonParser.a(businessString, BusinessResponse.class)` and then parses `response.response.responseCodeType` as an int. It catches `NullPointerException`, `NumberFormatException` and `s`, logs a warning, and probably falls back to SERVICE_ERROR. The names hide the fact that this is plain JSON deserialization with a syntax-error exception. The inbox and device registration code use the same pair, and the push response code uses `e_2`, so I'm moving all of them to Gson together. Otherwise the injected object and the caught exception would disagree between classes.

In this class I switch the field and constructor parameter to `Gson`, the call to `fromJson`, and the caught exception to `JsonSyntaxException`. I keep the same three-way catch so the fallback behaviour stays the same. The edge cases are a null input or an empty body, where `fromJson` can return null and the dereference throws NPE, a non-numeric code, a missing field, and malformed JSON. All of these should still land in the catch. Whatever constructs this parser must now pass a `Gson`, and that wiring still needs a look. Tests should cover "0" parsing to 0, "abc" falling back, a missing field falling back, and malformed JSON falling back.